OnboardingFragment exposes a static int named `requestCode`, but the value is really a default position, not a request code. The misleading name confuses anyone reading code that touches onboarding. The field needs a name that says what it holds, and every place that reads it has to follow the new name so the project still compiles.

In FunctionConsumer's switch, cases 25 through 28 each read OnboardingFragment.requestCode into a local that is never used. Per the comment in case 25, the read exists only to make sure OnboardingFragment's class is initialized before the stored Function1 is null-checked and invoked with t. Once the field is renamed to DEFAULT_POSITION in OnboardingFragment, these reads no longer compile, so each has to point at the new name. The class-initialization behaviour stays the same because the code still reads a static of the same class.

I'm keeping the reads instead of dropping them. Removing them could change when OnboardingFragment's static state gets set up, and I'd rather not take on that risk inside a rename. I'll update the comment in case 25 to use the new name. Other readers of the old field probably exist elsewhere and still need a search. A test should check that each of these consumer cases still invokes its function with the value it receives.